Code across modules still calls the old `StringUtil` helper for emptiness checks. These callers need to move to the consolidated string utility, so the codebase depends on one helper and the old one can probably be retired. Every caller must behave exactly as before.

In `OneKeyIncreaseVolumeGuide`, the increase-volume config string is logged when debug logging is enabled and then checked with `StringUtil.isNotEmpty(config)`. Only after that check is it split on commas, with trailing empty fields dropped, so "1,3," gives two values. Other files make the same kind of call, and one also uses `StringUtil.normalize`. They are all being moved to `StringUtils2` together. For this file, that means swapping the import and the single call site.

I'm keeping a same-named static call instead of switching to Kotlin's `isNullOrEmpty` or `TextUtils.isEmpty`. The reason is that `isNotEmpty` may treat whitespace-only or null input in its own way. The Java and Kotlin callers should all keep whatever that meaning is. I still need to confirm that `StringUtils2.isNotEmpty` matches the old semantics for null, empty and blank strings. A test should check three things: a null or empty config skips parsing, "1,3," still yields two values, and a normal config parses unchanged.